In the copyright search panel, clicking "next" on the last results page, or "previous" on the first, empties the results table even though the page number stays the same. Out-of-range page moves should leave the current page's results on screen.

Today both SearchSacem.movePage and SearchInumerica.movePage clear m_vectTitres whenever bClearResults is set, and only then check whether m_iCurPage+iMore falls outside 1..m_iNbPages. When the move is out of range, bRes becomes false and no new search runs. The list has already been emptied, though, so the table shows nothing while lblResultsPages still reports the old page. The fix is to check the bounds first and clear only when the move is valid. I considered refilling the results after a refused move, but that would mean an extra search for nothing. Moving the clear behind the bounds check is simpler and keeps the current data.

The test in CopyrightTest should fix this behaviour in place. After reaching "002/002" with 2 rows, a click on btnResultsPageNext must still leave 2 rows. After going back to "001/002", the table should hold 4 rows, which also covers the extra "previous" click. I'll add a short sleep after the next-click so the assertion isn't racing the UI.